The product-detail UI job tests still print debugging output to stdout. They dump the texts of the sizes dialog, the cart sheet, and the city and variant pickers on every run. This clutters test logs, and the prints were only useful while writing the tests. The tests should run quietly and keep their behaviour.

In ProductActionsJobTest, the flow opens the "Beden" row, grabs the productVariationListFragment dialog, and prints "SIZES" with its texts. It then picks "L", grabs the cartDialogFragment sheet, and prints "CART" with the collected list. ProductTabsJobTest does the same with "CITIES" and "VARIANTS" for the addressSelectionListFragment dialogs. These were exploration aids. The real checks are the waitForText lookups and the assertTrue on the cart, and that assertion already carries cart.toString() as its failure message. So the useful diagnostic survives without any print.

I'll just delete the println calls rather than route them to a logger, because nothing reads that output. I have to keep the dialogWindow assignments, since sizes, sheet, cities and variants are still used by the following waitForText calls. The cart list also stays, because the assertion needs it. No new test is needed. The existing flows should pass unchanged and just produce no stdout noise.